The screens the game opens over the board and the shop are broken. The news page (mode 11) draws the wrong text: it takes the event-message row instead of the news entry's title and body. Its text also cannot be read, because dark text sits on a dark fill instead of on the light message box. The announcements of something new (modes 31 to 34) and an event's pictures (mode 7) do not reliably load their sprite set, labels or timers. All of these should open, show readable text, and close or turn the page on confirm.

Today `createMessage(textId, arg)` formats `util.eventMessages[textId]`, but the news page should show row `textId` of news.txt, with its title over its body. I plan to build the text from `newsTitles[textId]` and `newsBodies[textId]`, joined by a newline, before passing it through `StringUtil.format` with the argument. These two tables need to exist in `ArrayUtil` and be filled from news.txt. I still need to check where that loading happens.

The panel currently calls `setBackground(Graphics.rgb(37, 35, 54))` and leaves the text colour at Panel's default, `rgb(30, 30, 30)`. That gives near-black text on a near-black fill. The message box behind the panel is probably already light, so the panel should not paint a fill of its own. The fix is to use `setColor` with that same dark colour for the text. No other caller should depend on a panel background, so I am dropping the background field, its setter and the fill in `Panel.draw` instead of leaving a feature that invites this mistake again. Any other `setBackground` callers still need a look.

The announcement setup for modes 31 to 34 assigns `categoryIds` and then calls `loadImage(0)`. But `loadImage` reads `ids[index]`, so those screens look up a sprite set through an array that this path never fills. Assigning `ids` directly, `{4}` for mode 31 and `{2}` for the others, makes `loadImage` load the intended set.

The mode 7 loader has a similar split. It fills `detailLabels` and allocates `slotCounts`, but `loadImage` resets `counts3`, and nothing shown allocates `counts3`. The drawing code probably reads `labels` and `flagTimers`. I want one name for each piece of state, so the loader fills `labels` and allocates four `flagTimers`, and `loadImage` clears `flagTimers` on a fresh load. The unused fields `counts3`, `detailLabels`, `slotCounts` and `revealTicks` can then go. I am also updating the `loadImage` doc and the loader comment to say "flag timers".

The reveal animation uses its own `revealTicks`. It is incremented on every draw call, multiplied by 3 and capped at 49 for the text height, and the continue icon and touch area appear once it reaches 17. `frameCounter` already exists and is zeroed by `loadImage` when a new set loads, so I am using it for the reveal instead of a second counter. One edge case: if the sprite set is already loaded, `loadImage` does not reset `frameCounter`. The reveal would then start wherever the counter stands. That is acceptable for a freshly constructed screen, but worth keeping in mind. The 17-tick threshold is still counted in draw calls, not wall time, and the existing comment says so.

A test should drive real flows rather than call constructors. Hiring a chef and backing out to the board should bring up mode 11, then mode 31 with the new customer's chef. Buying at the fish shop should bring up mode 34 with the new dish. Each screen should show ink in its text band: some dark pixels, but far from all dark, which rules out dark text on a dark fill. Confirm should close each screen and lead back to the board or the shop. Mode 7 also deserves a check that its pictures and labels come up.